When a curated movie list is parsed, crew members such as directors end up in the movie's cast. The movie's directors list loses them. Crew and cast should stay separate so that directors show up as directors and the cast lists only actors.

In MovieListTaskResultsBuilder, the start of a "crw" element makes a fresh crew list, and its end hands that list to setDirectors. Every "mb" member, though, is built the same way and added to cast when its end tag closes, whether it sits inside "ct" or "crw". So crew people leak into the cast, and the directors list stays empty. I could look at the parent element through a tag stack. But the builder already tracks context with booleans like inExtendedDetails and inRelatedAppendix. So I'll add an inCrew flag: set it when "crw" opens, clear it when it closes, and at the end of "mb" add to crew when it is set and to cast otherwise. It probably still needs a look whether "crw" can be missing, or whether crew can appear before cast.

The test should parse an answer with one cast member and one crew member. It should assert that directors holds only the crew name and that cast holds only the actor.